The date-range code sets and reads Calendar fields through bare integer codes such as 1, 2, 5 and 14. Each number needs a comment to say which field it means, and a reader has to trust that comment. The calls should use the named Calendar field constants so their meaning is plain from the code itself. The computed date ranges must stay exactly the same.

In MonthRangeQuery, the start of the range is normalized with startCalendar.set(get(1), get(2), get(5), 0, 0, 0) followed by set(14, 0). The end is set to 23:59:59 and then set(14, 999), so the final day is included through its last millisecond. The numbers are Calendar.YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. They only read correctly because a comment spells them out. I am replacing each literal with the named constant, which has the same value, so the behaviour cannot change. With the fields named, the comment no longer has to decode numbers and can just say that the time is zeroed and the milliseconds are cleared on the next line. I am not rewriting the logic, for example with a java.time conversion. That would be a behavioural change with its own risks around time zones, and it is out of scope for a readability pass.

The same literal-field pattern appears in WeekRangeQuery (7 for DAY_OF_WEEK), in the error consumers that call add(5, 1), in the mapper that calls add(5, it.intValue()), and in the click listener. Those get the same treatment so the codebase reads consistently. There are still some getActualMaximum(5) calls elsewhere that need a look. No new test is strictly needed, but an existing or new check should pin the month range: the start is midnight with zero milliseconds and the end is 23:59:59.999 on the last day.